The "my" screen's order buttons open the student and teacher order lists by passing bare numbers to IndentListAty.start and TeacheingIndentListAty.start. The comments beside them say these numbers must match what those screens expect, but nothing at the call site shows which number means which list. That makes the code hard to read and easy to break if either screen renumbers its tabs. The calls should state which list each button opens. Every button must still open exactly the same list as it does today.

Today each student button calls IndentListAty.start with a literal. The orders entry passes 0, pending payment passes 1, the "shiyong" entry passes 2, and returns pass 3. The teacher buttons call TeacheingIndentListAty.start with two literals each: 4 and 1 for pending tutoring, 0 and 0 for teaching, 2 and 1 for pending live, and 3 and 2 for pending homework. The comments admit these values are only meaningful inside the target activities. So the mapping lives in two places, and a reader here has to open the other class to decode it.

I'll name the first argument through constants owned by the target activities. That gives IndentListAty ALL_SORT, DAIFUKUAN_SORT, DAISHIYONG_SORT and TUIHUO_SORT, and TeacheingIndentListAty QUANBU_KECHENG, DAIFUDAO, DAIZHIBO and DAIBUZHI. I'm putting them on the receiving classes, not on this fragment, so the value and the code that interprets it sit together. I still need to check that each one holds the same value as the literal it replaces; a wrong value would quietly open the wrong tab. I'm leaving the teacher second argument as a number for now because its meaning is less clear to me. The comments above both groups still describe passing fixed numbers and may need a light touch.

In the same spirit, the banner click handlers in HomeValuableFragment and HomeMasterFragment build a view intent from the string "android.intent.action.VIEW". Those should use Intent.ACTION_VIEW, and the HomeMasterFragment comment calling it that string should be trimmed.

A test should pin down that each of the eight buttons still starts its activity with the same extras as before.